Opening the blur editor on one photo after another should leave each editor working on its own image. Today nothing checks that a fresh editor picks up its own photo instead of state left by the previous one, or that a further editor can still be opened afterwards. Photos of different orientations must each show up correctly.

The existing tests in NormalBlurActivityTest launch the editor once and inspect the result: one checks the top bitmap's width and its pixel alpha at the centre and top edge. Nothing covers launching several editors in a row, which is where shared or cached state, such as a leftover source bitmap, could leak from one editor into the next. I want a test that opens two editors in sequence, one on a landscape JPEG and one on a portrait JPEG, switches each to blur type 7, waits for idle, and checks that the DrawerRectView's sourceBitmap has the orientation of that editor's own photo.

Comparing orientation is sturdier than comparing exact sizes, because the editor may scale the image. After the loop, one more editor opens on a landscape photo, so the test also fails if reopening throws. The test needs a writeJpeg helper next to editorIntent and launchEditor. That helper probably has to be added in the shared test utilities if it is not there already.